When I edit a saved gesture that has a text argument, such as "9,hello", the edit dialog selects the right action but the text field comes up empty. The saved text should appear so I can change it rather than type it again.

Right now the dialog attaches GestureActionSelectedListener to actionSpinner first and then calls setSelection(action - 1). Spinner delivers onItemSelected later, probably once layout runs. So the listener fires after the text from GestureLabels.parseGestureArg has already gone into the field, and it clears that text. I could add a flag to the listener so it skips its first call. That is fragile, though, because how many callbacks arrive and when depends on layout. It is simpler to reorder: call setSelection(action - 1, false) before the listener is attached, and attach it afterwards. A comment should say why the order matters.

The rule that action 0 becomes 9 and the mapping from code N to position N - 1 stay as they are. I still need to check whether the spinner can report this initial selection to the newly attached listener on its first layout. That is why the test must idle the main looper after opening Edit. It should then check that the info EditText still holds "hello", not just that the actions Spinner exists.